In the monthly sleep view, switching quickly between periods can show the wrong data. A reply for a period that is no longer displayed can arrive late and overwrite the figures for the period now shown. A request still in flight can also deliver into the view after it has left the screen. Only the reply for the currently shown period should reach the view, and nothing should arrive once the view is gone.

Right now MonthSleepView fires ReqPost.deviceSleepdataFun each time it needs data for the current period, built from mRequest and the week number. It throws away what the subscription returns. Nothing ties a reply to the request that is still current. If the user steps from one period to the next before the first reply comes back, both replies land on the main thread in whatever order the server answers, and the last one to arrive wins. Nothing stops a request either when the view detaches, so a late reply can still write into views that are off screen.

I keep the Disposable from the subscription in a field. Before each new request I dispose the previous one, so only the latest subscription can deliver. I use a single field rather than a CompositeDisposable like the activities use, because here only one request should ever be live. A composite would keep stale requests alive. I also override onDetachedFromWindow to dispose it, which matches what the fragment does in onDestroyView. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. I still need to check that the subscribe chain in this method actually ends in a subscribe call that returns a Disposable. A test should fire two period requests, complete the first one after the second, and check that only the second reply's values are shown. It should also check that detaching the view stops any delivery.